The image-loading extension for ImageView names its fallback-drawable argument `errorIconId`. Callers, including newer screens, want to pass it by the name `placeholder`. The argument should be renamed so that call sites read consistently and compile, while a failed load still shows the given drawable.

Right now `loadImage` takes `url`, an optional `scaleType`, a `radius` defaulting to `getDp(8)`, and a nullable `errorIconId`. When that last value is non-null, it passes it to Glide's `error(...)`, so the drawable appears only when the load fails. The only thing that needs to change is the parameter's name: it becomes `placeholder`. The `let` block keeps the same null check and still calls `error` with the value. I am keeping the behaviour exactly as it is. The name `placeholder` could suggest the drawable also shows while the image loads, and it does not, so that wording probably deserves a look later.

Callers that pass the argument by position are unaffected because its position does not change. Any call site that uses the named argument `errorIconId =` will stop compiling, so I need to search the project for those and update them. The new adapters call `loadImage` with only a url and `ScaleType.RoundedCornersCrop`, so they do not depend on this argument. A test should confirm that a non-null `placeholder` is shown on a failed load and that passing null sets no error drawable.